The settings and saver classes declare their delegated-property reference arrays with an unclear type, `j_2`, imported from `vq`. Elsewhere in the project these arrays are already typed as Kotlin's `KProperty`, as in `UiConfigText`. The arrays should use the standard Kotlin property type everywhere, so the code reads consistently and stays compatible with the Kotlin reflection API.

Right now the saver declares `$$delegatedProperties` as an array of `j_2<Object>`. Its static initializer fills a five-slot `j_2` array with `u_2` references: prepare texture, preview chunk rect, preview texture, color-shift program and shape draw. The element type `j_2` is unclear. The delegates consume these references as property descriptors, and `KProperty` is the type that says so. `UiConfigText` already declares a `KProperty<Object>[]` but builds it with `new j_2[]`. So the project mixes the two, and each user of the arrays needs to know about the unclear one.

I'm swapping the import to `kotlin.reflect.KProperty` and retyping both the field and the local array. Nothing else changes: the array size, the index order that the getValue calls depend on, and the `u_2` constructors all stay as they are. I'm not adding casts or wrappers. Assigning `u_2` instances into a `KProperty[]` probably only compiles if `u_2` is a `KProperty` subtype, and that needs a check. The same retyping has to happen in the other settings classes that hold these arrays (`PhotoEditorSaveSettings`, `OverlaySettings`, `LoadSettings`, `SpriteLayerSettings` and others), and in `UiConfigText`, where the initializer still uses `new j_2[]`. A test should confirm that each array keeps its length and its index-to-property mapping.